The rule helpers, the capture engine, the capture listener and the game state now use clearer parameter names. The state's move list, capture list and capture-chain flag can now be changed only through the state's own methods. The game manager still uses the old argument names and writes those fields directly, so it no longer lines up with what it calls. Bring the game manager in line with the new names and update paths so the project builds. Move, capture, chain, logging and snapshot-restore behaviour must stay exactly as it is now.

The game manager calls into the rules layer in several places, and every call uses named arguments. `GameRules.legalDestinationsForStone` and the action-resolution call pass `stoneAtNode`, `isOccupied` and `possibleMoves`. The capture lookups and the player-wide capture check pass `stoneAtNode` and `isOccupied`. `CaptureEngine.findCaptureByLanding` takes the attacker as `attacker`. `GameRules.logRuleState` is given `action`, `captureChainActive` and `captureAvailable`. The `onCaptureCommitted` callback gets `continueCaptures`. Because all of these are named, renaming the parameters on the other side breaks every one of these call sites. None of them breaks quietly at runtime.

I'll switch each call to the new names: `getStoneAtNode`, `isNodeOccupied`, `normalMovesProvider`, `stone` for the landing lookup, then `moveType`, `captureChosen` and `additionalCaptureExists` for logging, and `chainContinues` for the listener. I want to keep named arguments instead of dropping to positional ones, even though that would be shorter. Several of these parameters are function references sitting next to each other. Named arguments keep the call honest if the order ever shifts. I'll also fix the comment above the winner check so it refers to `chainContinues = false` and matches the callback.

The second part is state writes. `applyLegalActionsToState` assigns `state.possibleMoves` and `state.possibleCaptures` directly. The capture commit, the end-chain path, `beginMove` and snapshot restore all assign `state.captureChainActive`. The state now handles these writes through its own methods, so these become method calls with the same values. Not everything moves, though. `state.selectedStone`, `state.captureAvailable`, `currentPlayer`, `turnNumber` and `gameStarted` are still assigned directly. I'll leave those alone, though I should confirm in the state class that they really are still writable.

I have to keep the ordering exactly as it is. On a winning jump the winner is checked before any further captures are searched. The listener gets `chainContinues = false`, the chain flag is cleared, the selection is cleared, and the switch of turn is skipped. When more jumps exist, the chain flag is set to true before the same attacker is reselected and `applyLegalActionsToState` refills the lists, and only then does the listener fire with `chainContinues = true`. Otherwise the flag is cleared, the listener fires with false, and `endTurn` runs. Snapshot restore copies the chain flag from the snapshot and deliberately sets `captureAvailable` to false without recomputing it. The existing comment documents that, and this work leaves it untouched.

A few other places need the same treatment. The search clone clears the chain flag and has to use the state method too. `MatchManager` assigns `matchListener` as a bare lambda and needs to wrap it in the listener type. It also uses old UI-state field names: `showMenu`, `remoteOpponentName`, `isNetworkConnected`, `networkStatusText`, and the chat message's `fromLocal`. Any other caller of `findCaptureByLanding`, `logRuleState` or `onCaptureCommitted` with the old names probably exists and needs a search through the project.

Since the behaviour should not change, tests should pin down the observable results rather than the names. Selecting a stone should fill the state's move and capture lists. A capture with a follow-up available should leave the chain active, keep the attacker selected, and report `chainContinues` true. A capture with no follow-up should clear the chain, end the turn, and report false. A winning capture should report false and leave the winner as current player. Ending a chain early should clear it. Restoring a snapshot taken mid-chain should bring the chain flag back while `captureAvailable` reads false.